The router recommendation screen gets its data from a dedicated recommended-routers call. That source is being dropped in favour of the general available-equipment listing. The screen should load its router data from the equipment list for the current agreement, and it must keep its present behaviour for the skeleton, for data and for errors.

Right now fetchRouters awaits availableEquipmentRepository.getRecommendedRouters() once. On Success it hides the skeleton and stores result.data. On ErrorResult it hides the skeleton and maps result.error to an error state. Any other result leaves the state as it is. I want the screen to use getEquipmentListRequestV2 with the agreement from agreementRepository.getCurrentAgreement(). That call returns a flow of results, not a single value, so I take the first emission that is not Loading. Collecting continuously would be the other option, but fetchRouters is a one-shot suspend function called from a Job. The old single-result semantics stay as they are, including the comment's promise that unrelated results leave the skeleton alone.

The list holds AvailableEquipmentCategory entries, so I pick the first one whose type is EquipmentCategoryType.ROUTER. If no such category exists, data becomes null, and the UI probably needs to cope with that. The error case now reads result.exception. A test should check that a ROUTER category is selected among several categories, that a Loading-then-Success flow ends with the skeleton hidden, and that errors set uiError while keeping the earlier data.